The verb details screen, like the app's other fragments, is built on the support-library Fragment. Its overrides and calls use short names such as a(), b(), c(), m(), n(), o() and p(), so nobody can tell which lifecycle step each one is or whether the framework ever calls it. We want the fragments on the platform Fragment instead, with the standard lifecycle names. The screen must still:

- read its verb id,
- register and unregister for settings changes,
- send its display broadcast,
- build share text as it does now.

The code should then be readable and maintainable.

Today VerbDetailsFragment extends android.support.v4.app.Fragment. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its arguments from b(). Every place that needs a Context calls c(): the DISPLAY broadcast, each string lookup in the share text, the ShareHelper call, and the content resolver query. The lifecycle hooks n(), m(), o() and p() only call super. The exception is p(), which first removes the fragment from AppSettings' observers. Going by the comments and call sites, a() is the view-creation hook, b() the arguments, c() the host activity, and p() the view teardown. But the names themselves say none of this.

The need is to move the project onto android.app.Fragment. The other fragments are switching in the same pass: GameFragment, VerbListFragment, BaseDialog, and TitleFragment, which also takes its FragmentTransaction and its getFragmentManager() from android.app. I can't leave this one behind. A platform fragment manager probably can't host a support fragment, so the host activity needs a look to confirm which manager it uses after the switch. I could rename the hooks while staying on the support library, but that would split the app across two fragment stacks. The whole set moves together instead.

For this file the mapping is direct:
- a becomes onCreateView
- b becomes getArguments
- c becomes getActivity
- n becomes onPause
- m becomes onResume
- o becomes onStop
- p becomes onDestroyView

I keep the ordering in onDestroyView: deleteObserver runs before super, so no settings change reaches the fragment once its views are going away. It stays paired with the addObserver call in onCreateView. The comment pointing at p() should name onDestroyView so the pairing stays readable. The empty onPause, onResume and onStop overrides stay as plain super calls.

Edge cases carry over unchanged. With no arguments, verbId still falls back to -1, the same as a missing key. The broadcast in onCreateView runs while the fragment is attached, so getActivity() is non-null there. The share builder and the cursor query run from click listeners and callbacks. There getActivity() can be null if the fragment has been detached, which is the same exposure c() had before. VerbListFragment guards with a null check, and this file has none; I won't change that behaviour here. I also need to check that the app's minimum API level supports platform fragments and the lifecycle calls I now rely on.

The rest of the change is mechanical but wide:
- Every fragment's imports move to android.app.
- Fragment manager and transaction types move with them.
- Comments that cite the short names, in this file and in BaseDialog, VerbListFragment and TitleFragment, get the real names.
- Any activity code that adds or finds these fragments through the support manager needs a look, since the types will no longer match.

A test should open the details screen with a verb id in the arguments and check that the matching verb loads. Opening it with no arguments should give verbId -1 without crashing. It should confirm that the fragment is registered as an AppSettings observer after the view is created and unregistered after onDestroyView. A settings change after teardown must not call update(). The DISPLAY broadcast should be sent once on view creation. The share action should produce text that starts with the app name and detail title and ends with the read-more string and link. A compile check that every override actually overrides a platform method is worth having too.